The ancestor search for a node with kind bit 0x400 reads a layout node's modifier chain through short, unclear field names that the chain class does not provide. That class only records the first node, yet the upward walk must resume from the last one. The search should build and behave as described.

Today the loop reads layoutNode.N to get the chain, then casts N.g to DrawableNode to test the aggregate kind bits against 0x400. When it moves to the parent from v(), it restarts the walk at nodeChain.f cast to NodeChainHead. NodeChain only declares head, so g and f do not resolve, and nothing holds the chain's last node. The chain is documented as NodeScope.nodeChain, so the layout node's field is probably named nodeChain. That still needs checking on the layout node class.

I will give NodeChain a tail field for the last node and point the search at nodeChain, head and tail. I will not keep aliases for the unclear names. Whatever builds the chain must also set tail, and I still need to check that it is always a NodeChainHead. A null chain still ends the node walk and a null parent still ends the search. A test should pin three things: an ancestor whose head lacks 0x400 is skipped whole, a matching node is found by following m, and each parent is entered at its last node.